The message dispatcher is hard to read and review. Each numbered case casts its target or payload to a class whose name says nothing about its role, so working out what a case does means opening one class after another. Several unrelated classes also share the same short name in different packages, which makes the casts easy to misread. Give the video encoder, RTSP, playback, scheduling, camera and scanner classes that the dispatcher touches names that describe their role, so each case reads on its own. Runtime behaviour must stay exactly the same.

MessageTask's run method switches on kind and, in each branch, casts target and payload to concrete types before acting on them. Those types have names like V_2, d_2, m_2, B0_2, r_2, g_2, i_2 and n_2. The logic is already explained by comments, such as the time-lapse comment in kind 1, the CSeq matching in the RTSP response handler, and the outstanding-operation count in kind 8. The types those comments talk about, though, carry names with no meaning. The RTSP branch is the worst: it calls n4.n_2.f, .a, .b and .d over and over, and nothing at the call site says that n_2 is the RTSP client.

The names also collide. app.dispatch.m_2 (the encoder callback with p and w) and J3.m_2 (the seek map built with the unset-time marker) both end in m_2. i6.g_2 (a scheduled item) and n1.g_2 (the request carrying I) both end in g_2. A reader can easily take one for the other. So I want each class the dispatcher depends on to get a role-based name. VideoEncoderConfig holds the f and g frame rates. EncoderListener gets the format and error callbacks. VideoEncoderSession tracks the U_2 state, and SurfaceRequest stands behind z.B0_2. UnseekableSeekMap, Player, ScheduledItem and ItemBuffer cover seeking, playback and scheduling. AudioTrackConfig, MediaChunk, UriPlaylistBundle, RtspClient, SessionTiming, CameraProperties and BarcodeHandler cover the rest.

I considered leaving the classes alone and adding Kotlin type aliases or import aliases in this file. That would only help here. The Java side, including EncoderImpl, the l6.b_2 message listener and MessageTaskTest, would still see the opaque names, and the collisions would remain everywhere else. Renaming the classes themselves fixes it once for every caller. Because these are public Java classes, each one also has to move to a file with its new name, as ItemBuffer and RtspClient do.

The change must stay purely nominal. Every cast keeps targeting the same class, and every method and field access (f, a, b, d, c, E, I, g and so on) keeps its current name. Only the type names change, so no dispatch decision can change. I'm deliberately not renaming everything in one go. U_2, j_2, z_2, l6.b_2, n4.B_2, x1.B_2, j1.v_2, T3.v_2 and n1.n_2 keep their names for now, to limit the scope. Keeping n1.n_2 also means it no longer shares a name with the RTSP client. Fully qualified references such as n4.SessionTiming.c and J3.UnseekableSeekMap(...) need care, because a missed qualifier fails to compile rather than failing silently, which is helpful here.

Beyond this file, every reference elsewhere has to follow. EncoderImpl's field u and its constructor parameter become the listener type, and its instanceof check and cast in c() use the new config type. l6.b_2 now holds an RtspClient and passes a SessionTiming to onPlaybackStarted. The SessionInfoListener signature probably needs the same update. ItemBuffer's HashSets and Consumer become typed to ScheduledItem. Other users of these classes across the project still need a search so that none is left behind.

For tests, MessageTaskTest should compile against the new names and keep checking the same results. The time-lapse format keys, the surface request being serviced and the session reaching READY, the seek map swap when M is set, Player's listener firing once D reaches zero, scheduled item and buffer ordering, and the RTSP error strings should all stay as they are now. None of the expected values should change. If one does, the rename has touched behaviour and needs another look.